The clock search results adapter registers its play-state listener for action "05" only when view holders are created, and unregisters it only when it is detached from its RecyclerView. When the list leaves the window while the adapter stays attached, the listener keeps running, and when the list returns it may never re-register. Play-state reports should be received only while the list is on screen, and should resume whenever it reappears.

Right now `mEventCall` is registered through `EventBus.register(mEventCall, 2, "05")` inside `onCreateViewHolder`. That runs once for every new holder, footers included, so it runs many times. The only unregister call is in `onDetachedFromRecyclerView`. Holder creation is not tied to visibility. If the RecyclerView is taken out of the window but keeps its adapter, the listener goes on receiving reports for a list no one can see. If the view is later reattached and the pool can satisfy it, no new holders may be created, so nothing re-registers after a detach.

I want registration to follow the list's window attachment. I'll keep a single `View.OnAttachStateChangeListener` field. It registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. I'll add it to the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, so it never outlives the adapter's binding to a list. I'll keep the existing register in `onCreateViewHolder` and the existing unregister in `onDetachedFromRecyclerView`. The first covers the case where the adapter is set on a list that is already attached, because the window-attach callback won't fire for that. The second still covers removing the adapter. Repeated registration already happens today, so EventBus probably tolerates it, but I should check that a single unregister really clears it.

Tests should check that a window detach stops handling of "05" reports and a reattach restores it. They should also check that swapping out the adapter removes the attach listener, so the old adapter no longer re-registers.